PushStyle3's in-app view builder no longer lines up with the binding and loader API that the other push styles use. It inflates with an unwrapped lazy, refers to an image id and root accessor that no longer fit, and stops the module compiling. It should build against the current binding again.

Right now createView in PushStyle3 inflates NotificationStyle3LargeBinding with bitmapLoader.value, loads the picture into binding.notificationIdImg, and returns binding.root. The neighbouring styles are being moved to the same conventions. PushStyle2 now inflates with bitmapLoader passed directly and returns binding.rootView, and PushStyle4 does the same. So the only consistent fix is to bring PushStyle3 onto that pattern: pass bitmapLoader without .value, use the binding's image field for ImgUtils.loadInto, and return binding.rootView. I keep the existing emptyArray() argument. I could keep a local adapter around the old names, but that would only hide the mismatch in one file while the others use the new names directly.

The error handling stays as it is. Any exception while binding is printed, and the partly filled root still comes back, so callers always get a view. I still need to confirm that the style-3 layout exposes image and rootView under those names. A test should inflate the style-3 view with sample MsgData and check that the title, content and both button labels are set, and that a root FrameLayout is returned even when image loading fails.